The dialog content lambda that builds the nationality picker (case 0) and its sibling dialog (the other case) declares its fields, constructor parameters, locals and casts with short, unclear type names. From these names you cannot tell what is a modifier, a callback, a state holder or the composer. I want these types written as the standard Compose and Kotlin types they are, so a maintainer can read the two branches and keep them in step without guessing. Rendering, skip behaviour, tags and argument order must stay exactly as they are. This is a readability change, not a behaviour change.

DialogContentLambda is a three-argument lambda. Its invoke casts the scope to a0_2, the composer, and the changed flags to an int, then calls renderContent. renderContent branches on caseIndex. Each branch does the same work. It checks the lib precondition on the scope. It returns early when `(flags & 0x51) == 16` and the composer's E() allows skipping. It builds a column modifier at 0.8F and opens groups -483455358 and -1323940314. It throws if composer.a_3 is the wrong kind of object. It then draws a top bar with a cached dismiss action and an item button row from items and selectedItem. The logic is easy to follow, but types like v0.m_2, vb.a_2, vb.k_2, c1_2, x2_2, w_2, k0.i_2, j0_2, k1_2 and q0_2 tell a reader nothing.

These names are the real problem. The class doc warns that the two branches differ only in a label and in tags 7/9 and 5/6, and that an edit to one probably belongs in the other. That warning is hard to act on when you cannot tell a Function0 from a Function1 or a MutableState from a read-only State. So I will rename types only. The field and constructor types become Modifier, Function0, MutableState, Function1 and State. The superclass and interface become Lambda and Function3. renderContent takes a Composer and casts it to ComposerImpl. The locals become MeasurePolicy, CompositionLocalMap, Alignment.Horizontal and Function0. The instanceof check tests against Applier. The casts at TopBarWithClose and showItemButton become (Function0) and (Function1).

I am deliberately not renaming the method calls: g0, s, E, a0, u0, n and the helpers z_2.a and k2_2.r stay as they are. Renaming those would mean touching every caller, and behaviour could drift. Types are declarations, so swapping them keeps the compiled call sequence the same. For the same reason, the remaining odd types are left alone: a0_2, b0_2, r0.a_2 and the value kb.p_2.a. composerFlags becomes Object because it is never used as anything more specific here.

A few edge cases need care. The constructor still takes items as a MutableState but stores it in a State field. That works because the field is only read through getValue, as the doc already says, and I will update that doc wording to the new names. invoke must keep its casts consistent with renderContent's parameter types, or every call fails with ClassCastException. The result is typed kotlin.Unit but still comes from kb.p_2.a, so whether that assignment type-checks needs a look. companionModifier keeps its v0.j_2 declaration while its value becomes Modifier.Companion, so I need to confirm that this still compiles.

The other content lambdas get the same treatment so the codebase reads consistently. LanguageDialogContent, BookingSheetLambda and AppointmentReviewContent all move to Lambda/Function3, Modifier, MutableState, State, Composer, ComposerImpl, Applier and CompositionLocalMap. Any caller that builds DialogContentLambda has to pass values that are really a Modifier, a Function0, a MutableState and a Function1. If a caller's static types differ, it will need its own cast or rename, so I will check the construction sites.

Tests should confirm that nothing observable moved. Both cases should render the top bar and item button row. The skip path should return without drawing when the flag condition holds and E() is true. A composer whose a_3 is not an Applier should still throw before any work on the column starts. invoke should return the unit value for both caseIndex values. Dismiss should use tag 7 in case 0 and tag 9 in the other case.